The signature module's common preferences page is empty. It shows a titled page with no controls, so users have no way to see or change the work directory from the preferences dialog. The page should show a labelled text field for the work directory, filled with the currently stored value. When the page is committed, whatever the user typed should be saved back as the work directory, so the setting can be managed from the UI.

Right now createControl builds an empty Composite, sets it as the control and calls initializeValues, and a TODO says the controls are still missing. initializeValues reads "workDirectory" from getPreferences() and throws the result away. commitValues calls getPreferences() and writes nothing. So the preference round-trip is wired up but has no UI behind it. I'll give the composite a two-column GridLayout with a Label and a bordered Text. The label text comes from the message bundle under a new key, DecsSignCommonPreferencesPage.WorkDirectory, which needs adding to the bundle with the value "Work directory". The Text stretches horizontally. The Text is kept in a field so initializeValues and commitValues can reach it. Because createControl calls initializeValues only after the Text exists, setText is safe there.

One edge case: if the preference has never been set, get("workDirectory") probably returns null, and SWT's Text.setText rejects null. So I read it with an empty-string default. On commit I put the Text contents back under the same key. The test should store a known work directory before createControl, then check three things: the first child is the label with "Work directory", the second is the Text holding that stored value, and after typing a new value and calling pageCommit, DSignEnvironment's working directory reflects the typed value. That last check depends on the environment reading the same preference key, which I should confirm.